When the overlay waits for the page's DOM-content-loaded signal and the page never sends it, the overlay never appears. After 3000 ms the page is loaded again instead, both with and without headers. Closing with the back key also skips the teardown that the close button does. The overlay should appear after 3000 ms regardless, and the back key should close it exactly like the button does.

Both `launchUrl` variants, when `isNeedDomContentLoaded` is set, post a 3000 ms check on the main looper. If `isOverlayShowed` is still false, that check calls `launchUrl` again with the same uri, and header in the second variant. It does not show anything. Re-launching probably just gates again on the same missing signal, so a page that never calls `domContentLoadedCallback` never gets an overlay. The fallback should call `showOverlay()` directly. The existing comment already describes that intent, so I only correct its wording. A test should check that nothing is showing at 2900 ms and that the dialog is showing at 3000 ms, and that the header variant is also showing at 3000 ms.

For closing, the positive button calls `destroy()` and then `cancel()`. A back press cancels the dialog without calling `destroy()`, so the WebView is not torn down and the close callback does not fire. I am adding an `OnCancelListener` that calls `destroy()`. Once that exists, the button's `cancel()` would also trigger the listener and run `destroy()` a second time. So the button switches to `dismiss()`, which does not fire the cancel listener. A test should check that a back press before the timer leaves the dialog up, that a back press after the timer closes it, that the WebView's destroy was called, and that the close callback fired exactly once.